The smart-add selection screen has three bugs. With nothing chosen, the "already chosen" counter reads 1 instead of 0. When the confirm request fails, the screen hangs with the progress dialog still showing and never refreshes. After the fragment is recreated, for example on rotation, it forgets which entries must stay unclickable. The count should be correct, a failed confirm should leave the UI usable, and the non-clickable state should survive recreation.

The counter is computed from `subStr.split(",").length`. In Java, splitting an empty string returns a one-element array holding the empty string, so an empty selection counts as 1. I'll return 0 when `subStr` is empty and keep the split otherwise. A test should check that an empty selection shows 0, one id shows 1, and several comma-separated ids show the matching count. The confirm callback's `onError` is empty, so a failure never resets state or closes the dialog. The success path probably resets `confirmCount` and posts messages to `messageHandler`, though that still needs a look. I'll have `onError` set `confirmCount` to 0, send messages 2 and 1, and call `host.dismissProgressDialog()`, so a failure looks like a finished attempt with nothing confirmed. I should check what messages 1 and 2 do, so that sending them with no result data does not break.

For recreation, `onSaveInstanceState` stores `chosenIds` and several other fields but not `matchCannotClickIds`. After a restore, that field keeps whatever default it has, probably empty or null. I'll save it next to `alreadyChooseUid` and restore it with a `""` default, so state saved before this key existed still loads without a null. A rotation test should confirm the same entries stay non-clickable afterwards.